ActivityVipCenterBindingImpl, like several other binding classes, can only be built by a caller that already has every child view in hand. Inflating the layout should yield a binding from just the component and root view, with the children found by id. Otherwise callers have to look up and cast fourteen views themselves.

Today ActivityVipCenterBindingImpl has a static sViewsWithIds table mapping view ids to indices up to 14. Its only constructor takes the DataBindingComponent, the root, and each child view explicitly: two ImageViews, a LinearLayout, and a run of TextViews. Nothing maps the root into those views, so the table goes unused at construction time. I'll add a public two-argument constructor that calls mapBindings with 15 slots and sViewsWithIds. It hands the resulting array to a private constructor, which casts each slot to the right type and delegates to the existing explicit constructor. It then calls setRootTag and invalidateAll. I keep the explicit constructor rather than rewriting it, so any existing callers still work.

The risk is ordering. Several parameters share a type, so a swapped index still compiles. Each index has to match the parameter position and the id table, which needs a careful check. The same pattern goes into the sibling binding classes, each sized to its own table. A test should inflate the layout and assert that each field refers to the view with the expected id.